When I switch innings on the full scorecard screen, the new innings often opens scrolled down, because the scroll offset from the previous innings carries over. Tapping a tab also leaves a row's details panel open when it should close. A tap on the tab strip sometimes falls through and acts on the rows underneath. Dragging upward before the rows have been laid out can crash the screen. Every innings switch, by key or by tap, should start at the top with details closed, and drags should be harmless before layout.

Today the RIGHT and LEFT key handlers clear `detailsOpen` and step `tabBar` and `selectedTab` when the app is not active. They never reset `scrollPixels`, so the next innings inherits the old pixel offset. The tap handler walks the tab bar toward `tabTap` and, oddly, sets `detailsOpen = true` on each step. That reads as a slip, since the key paths set it false. After the tab branch, control goes on into the "Row area" handling. The row window is dropped when the tab changes and only rebuilt on the next paint, so the rows code then works on stale or missing state.

The fix is to set `detailsOpen` to false in both tap loops and to zero `scrollPixels` in both key handlers and after a tab tap. Then the tab branch returns early so the tap never reaches the rows. I reset the offset at each switch site rather than inside `buildRows`. That function presumably runs on ordinary repaints too, and resetting there would throw away scrolling within the same innings.

In the drag handler, the `lastPy > py` branch reads `visibleRange.lastVisible` with no null check. A drag right after a tab switch, or before the first paint, can hit a null `visibleRange`, so I guard it. The opposite-direction branch above it probably needs the same check, and I still need to look at it.

Tests should cover three cases. Switching tabs by key and by tap leaves `scrollPixels` at 0 and `detailsOpen` false. A tab tap does not open or select a row. An upward drag with `visibleRange` null does nothing and does not throw.